The bookmark toggle shows volume on/off speaker icons instead of bookmark icons, which confuses users. Image, gallery type 1 and gallery type 2 news items also set no usable scale type on their image views. Bookmark state should show bookmark icons, and these images should scale predictably.

The `bookmarkIcon` binding adapter picks between `ic_volume_up_white_36dp` and `ic_volume_off_white_36dp` depending on `isBooKmarked`. These were probably placeholders copied from an audio control. I'll switch them to an empty bookmark drawable for the unbookmarked state and a filled one for the bookmarked state, keeping the same condition. Those drawables, `empty_bookmark_white` and `fill_bookmark_white`, have to exist in the drawable resources, so I still need to check they are added.

In `bindImageFromUrl`, the "IMAGE_GALLERY_TYPE1", "IMAGE_GALLERY_TYPE2" and "IMAGE" branches reset `minimumHeight` to 0 and then assign null to `scaleType`. ImageView doesn't accept a null scale type, so I'll set `ImageView.ScaleType.FIT_CENTER` instead. That shows the whole image with its aspect ratio kept, which fits a zero minimum height. Other news types stay as they are. Worth checking on device: both bookmark states render the right icon, and these three types load without errors and display fully.